In MainActivity, the interstitial and full-screen ads for GDT, CSJ and Kuaishou are always requested with an empty ad configuration. The ad data the app already holds is ignored, so the wrong or an unconfigured placement gets loaded. Each of these ads should be loaded using the configured ad item.

Inside the `when (channelSource)` branch, each ad network is passed a freshly constructed `AdsItem()` when I call `AdTools.instance?.loadUnifiedInterstitialAd`, `loadFullScreenVideoAd` or `loadKsInterstitialAd`. That default object probably has no placement ID or other settings. The loaders therefore never see the real configuration, even though a `list` of ad items is already in scope. The fix is to pass `list.first()` in all three branches. The callbacks that clear and set `isAdShowing` stay exactly as they are. I could pick an item by matching its channel type, but the surrounding code already chooses the channel from `channelSource`, so taking the first entry fits the current flow.

The main edge case is an empty `list`. In that case `first()` throws `NoSuchElementException`. I still need to check that callers return early or guard against that before this branch runs. A test should show that each channel's loader receives the first configured item rather than a blank one. It should also show that an empty list does not crash the activity.